The student solicit screen crashes or opens the wrong package when the list reloads during a user action. After switching students, or when an access-check request finishes after a refresh, the saved tap position may point past the end of the reloaded list, or at a different package. Also, while the list is being cleared for a reload, the adapter still shows stale rows. Taps should only act on the package the user actually chose, and the display should match the data.

Right now `sendRequestData` clears `mPackageDataBeanList` and then calls `getStudyActivity`, which refills the list only in `handleStudentHelpInfoData`. After an error the list stays empty. Two async paths use a `position` captured at click time: the `cutStudent` callback and the `onSuccess` of the `isAllow` request. Both guard with `!mPackageDataBeanList.isEmpty()`. That only excludes the empty case. If the reload brings back fewer items than before, `get(position)` throws an IndexOutOfBounds. If it brings back enough items but in a different order, `onSuccess` starts `PackageDetialActivity` with another package's name and id. There is a second issue: clearing the list without telling the adapter `mTest` leaves the RecyclerView showing rows that no longer exist. Tapping one of those rows can hand a stale position to the click handler.

I'll change both guards to `position < mPackageDataBeanList.size()`. In `onSuccess` I'll also check, with `TextUtils.equals`, that the `zsp_id` at that position still equals the `zspId` the request was made for. `TextUtils.equals` handles null ids. In `cutStudent` a bounds check is enough, because `isAllow` reads the id fresh and `onSuccess` then validates it. After the clear, I'll call `mTest.notifyDataSetChanged()` behind a null check, since the adapter may not exist yet. Tests should cover three cases: a reload that shrinks the list below the saved position, a reordered list where the id no longer matches (no navigation should happen), and that the adapter is notified when the list is cleared.